Attaching images to a comment on the doubt screen is unreliable. If the screen is recreated while the camera is open, for example on rotation, the photo taken never reaches the comment. Removing an attached image row only hides it, and the image is still sent with the comment. I want a comment to carry exactly the images the student can see in its attachment area, with their descriptions, including a photo taken across a recreation. The next comment must not resend images from one already posted. Students attach ray diagrams and drawings, so losing or duplicating them matters.

The doubt screen keeps what the camera result needs in plain fields: `cameraUri`, `commentResponseSeq` and the `commentAttachmentHolder` view. The camera writes into the URI it was given. When the activity is recreated while the camera is in front, those fields start out empty in the new instance. The result that arrives then has no URI to read and no response to attach to. `onCreate` does create a new presenter and reload the doubt, but nothing carries the pending pick across.

I will save `cameraUri` and `commentResponseSeq` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is present. I will use -1 as the default for the sequence. The holder is a view, so I look it up again with `findViewById` rather than saving it. The class already uses a static flag, `isLoadData`, for cross-screen signalling, and I could do the same here. A static field would outlive the screen and could leak a stale URI into a different doubt, though. The instance-state bundle is scoped to this screen, which is what I want. While I'm there, `onResume` calls `presenter.loadData()` whenever `isLoadData` is set. I'll also require `presenter` to be non-null, because the presenter is probably only built when the screen has a doubt to show. I'll update the flag's comment to say it is a screen showing a doubt that reloads.

The remove button on an attachment row currently just removes the row's view from the holder. The `ReplyAttachment` stays in the list stored in `commentAttachments` for that response, so it still goes up with the reply. I'll move the listener to where the attachment is added to that list. There it can capture both the row's list and the attachment, so one tap detaches the view and drops the image. Capturing the list at that point also matters because `commentResponseSeq` may change before the tap happens.

Separately, a student can post one comment with an image and then type another one. I still need to confirm that the list for that response is emptied once the first reply is posted. Otherwise the second comment resends the diagram. A test should pin this down whatever the answer turns out to be.

The tests live beside the existing comment tests and reuse `ratedDoubt`. I'll add a helper that opens Ravi's home, waits until his newest doubt with the given question heads My doubts, and taps it. Another helper types into `editTextReplyText`, submits, confirms the dialog, and waits for "Your comment has been posted.". The first test checks the doubt-screen flow end to end. Both the camera and browse buttons show. A cyan gallery pick with the description "My ray diagram" yields one row in `linearLayoutCommentAttachmentHolder`. The posted comment's `reply_attach` has one entry with that decoded description, and the served file is near cyan.

The second test posts a comment with an image and dismisses the alert. It waits for "Comments (1)", posts a plain second comment, waits for "Comments (2)", and expects attachment counts of 1 and then 0. The third test drives the screen through an `ActivityController`. It taps the camera button and asserts the intent is `ACTION_IMAGE_CAPTURE`. It writes a magenta picture to `EXTRA_OUTPUT`, calls `recreate`, and only then delivers the result to the new instance. It then expects one row and one served image near magenta. That ordering is the point of the test: the write happens before recreation and the result after.